The room list that shows where followed users are right now has nothing to bind to: the online-join bean in the room bean package is an empty class. Each entry should carry the room's title, cover picture URL and current user count, so the list can render.

Right now OnlineJoinBean is an empty class holding only a placeholder comment. Anything the server sends for a "followed user is in this room" entry is dropped on deserialization, and a UI that wants a title, a cover or a head count has nothing to read. The other room beans, RoomActionBean, JoinRoomBean, WinnerUserBean and RewardGradBean, are being filled in at the same time, so this one needs real fields too.

I'll add three private fields, roomTitle, roomPicUrl and roomUserCount, each with a getter and setter. That matches the getter/setter style of RoomActionBean. I'm not using public fields the way JoinRoomBean.ListBean does. The field names follow the ListBean ones, so the same JSON keys probably map across. roomUserCount is an int, so a missing value reads as 0, while the strings read as null and callers probably need to guard against that. A test should deserialize a sample payload and check that all three getters return the values from it.